The WordbookTest helper `shown` spells out `android.app.Activity` in full in its signature. Nothing else in the file does this, because every other Android type is imported. Other test classes are being tidied the same way. The goal is consistent, readable test code with no change in behaviour.

At present, `shown` takes an `android.app.Activity` written with its fully qualified name. It sets the query text on `R.id.editText` and returns the count from the adapter of `R.id.listViewSentence`. The file already imports `android.content.Intent`, `android.os.SystemClock`, `android.view.MotionEvent` and `EditText`/`ListView`, so the inline package name is the odd one out. The sibling tests are getting the same treatment: DictionaryTest is importing `Button` and `WordEntry3`, and SubjectDictionaryTest is importing `WordEntry`.

The fix is to add `import android.app.Activity` next to the other Android imports and use the simple name in the signature. Before I do that, I should check that nothing else in this file declares or imports another type called `Activity`, since that would make the short name ambiguous. Behaviour does not change, so no new test is needed. The existing tests that call `shown` only have to compile and keep passing.